The view binding classes for the article layouts, including ViewArticleBinding, look up their child views through R.ViewIds. That is not where the project's view id constants live, so these bindings probably fail to compile and take the build down with them. The bindings need to use the standard generated id constants. The lookup order, the null checks, the nested footer bind and the reported missing id should all stay exactly as they are now.

In ViewArticleBinding.bind, each required child is found with ViewBindings.findChildViewById(rootView, id). The id is set just before each lookup, so when a view is null the code breaks out of the labeled missingId block with the id of the first absent view still held. The order of checks is the image view, the bottom barrier, the bottom view (whose nested ViewArticleBottomBinding.bind runs right away), then the keyword, title and video content views. Every one of those ids is read from R.ViewIds. The Android resource compiler puts view ids in R.id, so R.ViewIds is probably an unresolved class. The fix is to point each lookup at R.id with the same field names. I will not restructure the method. The order decides which id the error names, and the comments depend on that order.

The same R.ViewIds usage shows up in ItemVisualBinding, ViewArticleFeaturedBinding, ItemLatestArticleBinding, ItemMostPopularBinding and ItemCommentaryBinding, so I am changing them together. I also need to search the rest of the project for any other reference to R.ViewIds. For tests, a successful compile is the main check. Beyond that, a test should inflate a layout with one view missing and assert that the exception names that view's R.id value. A second test should leave out an id inside the footer and confirm the nested bind throws first.